A 401 response whose error key names an ended session, such as "token_expired", is classified as invalid credentials. Because of that the app does not treat it as an invalid session, and the user never goes through the session-expired handling. Such 401s should map to their matching session error type so that isSessionInvalid is true for them.

Right now errorFromKey checks the status code first, and any 401 returns INVALID_CREDENTIALS without looking at the key. The doc comment even says a 401 carrying "token_expired" yields INVALID_CREDENTIALS and not TOKEN_EXPIRED. That is the cause: the server sends session-ending keys with a 401, and the status branch swallows them. I want to keep the status-first ordering for 404, 422 and 5xx, and only refine the 401 branch. Within that branch I look the key up in INVALID_SESSION_ERRORS, the list that already contains the session-ending types (COMPANY_DISABLED is in it), and fall back to INVALID_CREDENTIALS when nothing matches. Searching only that list, not every ErrorType, keeps an unrelated key on a 401 from turning into some other type. A null or unknown key still falls back, because find compares key equality.

The doc comment has to be updated to describe the new behaviour. The call sites that react to isSessionInvalid probably need a check to confirm they handle these 401s as intended. Tests should cover a 401 with "token_expired" giving TOKEN_EXPIRED with isSessionInvalid true. They should also cover a 401 with a null or unrelated key still giving INVALID_CREDENTIALS, and a 503 still mapping to INTERNAL_SERVER_ERROR.